In the coupon detail composable, several local variables and one constructor call use short, cryptic type names: `M_2`, `r0_2`, `J0_2` and `k1_2`. Nothing in the file explains what they are. Anyone reading or changing this layout code has to guess that they are the measure policy, the composition-local map, the skippable updater and the loading state. I want this file to refer to those values by their real Compose runtime and UI types, as the neighbouring coupon composables do, so it can be read and maintained. Behaviour must stay exactly the same.

Inside the `CouponDetailContent` lambda, a Box-style layout is built by hand. It takes a measure policy from `Y.r_2.c(...)` and reads the compound key hash and a composition-local map from the composer. It feeds the materializer a wrapper built around `composerImpl`, then draws the close button and the loading screen. Each of these values is typed with an unclear short name imported from `Q0` or `l0`. From how they are used, they are `MeasurePolicy`, `PersistentCompositionLocalMap`, `SkippableUpdater` and, for `getViewModel().isLoading()`, `State`.

The problem is only readability. The logic is fine, but the types say nothing, and the comments around them already talk in Compose terms. The plan is to import the real `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime` types and use them in the declarations and in the `new SkippableUpdater(composerImpl)` call. I am not wrapping or aliasing anything. Another option is to leave the names and add comments, but that keeps two vocabularies alive. `CouponCodeContent` is getting the same renaming, so the two files stay consistent. I am leaving the other unclear names, such as `x0.l_2`, `S0.j_2` and `t0.b_2`, alone for now to keep this step small.

The point I have to check is that each replacement type matches what the call site actually gives or takes. `composerImpl.p()` has to return something assignable to `PersistentCompositionLocalMap`. `isLoading()` has to return a `State` or a subtype of it. `S.m_2.o` has to accept a `SkippableUpdater` in that parameter position, and the constructor has to take the composer. If any of these is wrong, the build fails, which is an acceptable failure mode, but I still need to confirm each one in the project before I finish. The group calls `W(733328855)`, `W(-1323940314)` and `t(false)` stay as they are, so composition groups stay balanced. The drawing order, with the loading screen on top of the close button, is also unchanged.

A test should pin down that behaviour is unchanged. The detail screen should still show the close button, and it should show the loading screen over that button while `isLoading` is true. Recomposition should run without group-mismatch errors. Beyond that, a clean compile is the main check, since the change only touches declared types and imports.